In the chat message fragment, two private setup methods called during view creation have misleading names. uploadStatistics attaches keyboard and other listeners, and recordStartTime sets up the message list and draft. Rename them so their names match what they actually do, making setup easier to follow and safer to change.

During setup, the fragment calls uploadStatistics() before presenter.attachView(this) and recordStartTime() right after it. Neither name matches its body. uploadStatistics starts by calling KeyboardUtil.attach with a keyboard-showing listener, so it wires up listeners rather than uploading anything. recordStartTime opens with a comment about making sure the saved-draft key exists before the draft is read back into the input, which is message-list and input setup, not timing. Anyone reading the setup sequence would look for analytics or timing code that is not there.

I will rename them to initListeners and initMessageList and keep the call order and bodies exactly as they are, so behavior is unchanged. Both methods are private, so only the call sites inside this fragment need updating; a project-wide search is still worth doing to confirm nothing else refers to the old names. No new test is needed; existing behavior tests should pass unchanged.